When Bluetooth is off and the user shakes the device on the Bluetooth test screen, the adapter gets turned on but no device scan follows. Discovery fails while Bluetooth is off, so the device list stays empty until the user triggers another scan. Once Bluetooth finishes turning on, scanning should start on its own so that nearby devices appear without extra steps.

Today startScanBlueTooth registers the receiver once, the first time it runs, with a filter for BluetoothDevice.ACTION_FOUND, ACTION_DISCOVERY_FINISHED and the custom "ACTION_CONNECTED" broadcast, and then discovery is started. If the adapter is still off at that moment, which is probably the case right after a shake turns it on, startDiscovery fails and nothing ever tries again. The receiver has no way to learn when the adapter becomes usable.

I'll add BluetoothAdapter.ACTION_STATE_CHANGED to the same filter. In onReceive I'll add a branch that calls blueAdapter.startDiscovery() only when EXTRA_STATE equals STATE_ON, with ERROR as the default, so the intermediate TURNING_ON, TURNING_OFF and OFF broadcasts are ignored. I prefer this to polling or a fixed delay after enabling, because the adapter already tells us when it is ready. The comment on startScanBlueTooth should mention the retry. One thing to check is that, because the receiver is only registered on the first scan, later changes to STATE_ON will also start discovery; that seems like the right behaviour here. A test should toggle Bluetooth from off to on and confirm that discovery starts and ACTION_FOUND results arrive, and that the other state transitions start nothing.